The generated parcelable classes for our models reach private fields and presize rebuilt maps through a scattered set of in-project helpers with inconsistent names. ProductCategory uses one accessor class and one capacity method, Product uses a different accessor and a differently named capacity method, and OrderFee, ProductMetaData and ProductModifier each pick from the same mix. I want every model parcelable to rely on the Parceler runtime's own field-access and map-sizing utilities instead, so the code is uniform and easy to follow. The parcel format and field values must stay exactly as they are today.

Right now ProductCategory's parcelable calls BaseFragment.getField to write productCategoryId, imageBaseUrl and imageUrl. On read it sets those same three fields with BaseFragment.setField. It presizes imagesHash with CollectionCapacity.initialCapacity. Product does the same kind of work through FieldAccessor.set and CollectionCapacity.capacity. So there are two accessor classes and two capacity methods that likely do the same thing. Someone reading these classes cannot tell whether the differences matter. The Parceler runtime already provides InjectionUtil.getField and setField, and MapsUtil.initialHashMapCapacity, with the call shapes these classes need. Pointing every class at them removes the ambiguity.

I am swapping only the helper calls, not how fields are reached. Each private field is still named by a string that must match its declaration in ProductCategory. The getField type arguments stay as they are: Long.TYPE for productCategoryId and String.class for the two URLs. The casts to Long and String stay too. Rewriting the models to expose those fields would touch the models' public surface, which is a larger and separate decision. The comment that names the helper needs updating to say InjectionUtil, so it doesn't point at a class this file no longer imports. ParcelHolder and SlotList still come from app.parcel and stay.

The order of every write and read must not move. That includes productCategoryId before imageBaseUrl before imageUrl, then description and slug. The parcel is positional, so any reordering would quietly swap values. Some other things must also stay as they are: a negative imagesHashSize still leaves imagesHash null, and the map is still rebuilt as a HashMap, so entry order may differ after a round trip. Product, OrderFee, ProductMetaData and ProductModifier need the same substitution, including the nested map in ProductModifier. After that, I should check whether anything else still imports BaseFragment, FieldAccessor or CollectionCapacity before deciding if those classes can go.

A test should round-trip a ProductCategory with non-default values in its three private fields and confirm that each one survives. It should use distinct strings for imageBaseUrl and imageUrl so a swap would show. It should cover imagesHash both null and populated, and a populated metaDataList, so the nested ProductMetaData val/key path is exercised. Similar round trips for Product and OrderFee would confirm that their private fields still land where they belong.